The BlinkID scanning session class is declared internal, so code outside its module cannot create or hold a session directly, even though other public SDK code already works with it. At the same time, the session no longer builds against the helpers it depends on: the ping sender, the initialization error builder and the native-to-Kotlin factories for scanning settings and process results have moved or been renamed. The session should be public and should compile against the current helper APIs, with the same runtime behaviour.

Right now `BlinkIdScanningSession` is `internal`. It initializes a native session and throws `SdkInitializationException` when `nativeSessionInitialize` returns a non-zero code. Otherwise it reads the effective `ScanningSettings` back from the native handle and wraps each process call's first return value in a `BlinkIdProcessResult`. Every one of those steps calls a helper whose shape has changed elsewhere. Probably the ping helpers now sit behind `PingUtilsKt`, since the SDK class imports them the same way. The error builder is reached through an `instance` object, the settings factory is now `fromNativePointer`, and the process result factory is now `createFromPointer`.

I only want to realign the names, not change the logic. The error check stays `error != 0L`. The `sessionSettings` still take `inputImageSource` and `scanningMode` from the argument and the scanning settings from the native session. `returnValues[0]` is still the pointer that gets converted. I am not adding local shims under the old names. The sibling classes (`BlinkIdSdk`, `ResultCompleteness`, the completeness types) are moving to the new names too, and shims would hide that drift. The import form through `PingUtilsKt` looks unusual, and I still need to confirm that it resolves in this build.

Removing `internal` widens the API surface. The constructor takes a `CoroutineDispatcher`, settings and a resources path, and all of that becomes visible to callers. That is acceptable if sessions are meant to be used from outside the module. A test should cover three cases. A failing native init still raises `SdkInitializationException` with the mapped error. A successful init exposes settings read from the native session. A process call still returns a result built from the first returned pointer.